In the side menu, tapping the language that is already selected still runs the full language switch. The app stores the same language again, reapplies the locale and recreates the screen, so the user sees a flicker and loses the screen's state for no reason. Picking the current language should leave everything as it is. Only a different language should switch and recreate. The app tests must also keep working once the last chosen language is remembered, and every test should start with no language selected, so one test's choice does not carry into the next.

Today `SideMenuTransition.setLanguageChange` does the same thing for every call. It stores the given `LanguagesCode` through `StorefrontCommonData.setSelectedLanguageCode`, builds a `Locale` from its code, makes it the default and recreates the activity. Nothing compares the request with the language already in force. A tap on the current language therefore goes through the whole cycle and recreates the screen even though nothing changes.

The fix belongs in `setLanguageChange` itself, not in the side menu's click handling. Every caller goes through that method, and it can already read the current choice from `StorefrontCommonData.getSelectedLanguageCode()`. At the top I read the selected language. If one is set and its `getLanguageCode()` equals the requested one, I return before storing, touching the locale or recreating. I compare the code strings instead of the objects, because the side menu probably builds a fresh `LanguagesCode` from its list on every tap, so two objects for the same language need not be the same instance. When no language has been chosen yet, the selection is null. In that case the method must behave as it does today, so the null check comes first and a null selection always falls through to the switch. I also reword the method's doc comment to say that choosing the language already chosen changes nothing.

This makes the selected language a piece of static state that changes behaviour, and that matters for the tests. `StorefrontCommonData` holds it statically, so it can outlive a test. `AppTestBase.startBackend` already resets static state per test: it takes the application from `RuntimeEnvironment`, clears `Dependencies.getSelectedProductsArrayList()` and starts a new `ShopServer`. I add `StorefrontCommonData.setSelectedLanguageCode(null)` there. Without it, a test that switches to a language could make a later test's switch to that same language return early. That later test would see no recreation and no new locale, and would fail or pass depending on test order.

Resetting to null rather than to some default language matches what a fresh app start probably has, since the new check treats null as "nothing chosen yet". It is worth a look whether the app restores a saved language at startup, for example from preferences during the launcher flow that `startApp` follows. If it does, a test going through `startApp` would get that restored value rather than null, and I should confirm that is intended. `Locale.setDefault` is process-wide as well, so it probably needs a similar reset if tests come to depend on it; I leave that as a follow-up check.

While editing `AppTestBase` I also collapse its multi-line Javadoc blocks on `await`, `signIn`, `openMain`, `tab`, `onlyStore`, `screen`, `launch`, `startApp` and `texts` into single-line comments. The wording stays the same; only the layout changes.

A test should fix three outcomes. Choosing a language different from the current one still stores it, applies its locale and recreates the activity. Choosing the language already selected leaves the activity un-recreated and the selection unchanged, even when it arrives as a separate `LanguagesCode` object with the same code. With nothing selected, the first choice still switches. Running these in either order should give the same results, and that is exactly what the reset in `startBackend` is meant to guarantee.